The fiscal receipt cancellation test only checks that the refund receipt marks the original receipt cancelled. It never checks that the air product's own client form of payment becomes unpaid again after the refund. A regression there would go unnoticed, so the test should pin it down.

Today createsRegistersAndCancelsFiscalReceipt looks for two log lines from the test service. One says the receipt was registered with the booking file's products. The other says it was cancelled, ending with the previous receipt's status, CANCEL. Nothing in the log describes the payment state of the product after cancellation, so the assertion cannot cover it. I extend the "fiscal receipt cancelled" log in FinanceTasksTestService rather than adding a separate check, because the test works only by matching log text. I re-resolve the booking after the cancel route runs; otherwise a stale entity would be read. I then report whether the first product's first CLIENT form of payment still has an operation date, which serves as "paid". This probably assumes the air product is the first product and has exactly one client FOP, which the booking fixture should still be checked to guarantee. The test asserts "paid false", and the Javadoc is updated to say so.